On this screen, tinting the unicellular and multicellular button backgrounds green also changes the color of every other view that uses the same rounded-rectangle cell background, including on other screens. Only these two buttons should turn green.

In CustomViewScreen8, after the number audio plays, unicellBtnLayout and multicellBtnLayout get R.drawable.cell_round_rect as their background. The code then casts each background to GradientDrawable and calls setColor with #548733. Drawables loaded from the same resource share one constant state, so setColor on that drawable probably changes the shared fill. Any other view inflated with cell_round_rect would then pick up the green. That explains the color spreading to views that were never meant to change.

The smallest fix is to call mutate() on each background before the cast and setColor. mutate() gives that view its own copy of the state, so the color change stays local to the button. Another route is to build a fresh GradientDrawable in code or add a separate green drawable resource. Both would copy the shape definition out of the XML, which is more churn for the same result. The cast itself stays as it is. A test should check that after this screen runs, other views using cell_round_rect keep their original color while both buttons show #548733.